DetailFragment no longer compiles against the reworked shared APIs it depends on. The adapter's selection callback, the view model's delete callback and the utility's scroll-to-end helper have all been renamed or reshaped. The conversation screen still needs to work as before: it shows or hides its options menu as messages are selected, leaves when a delete empties the thread, and scrolls to the newest message when the list updates.

Today DetailFragment builds its DetailAdapter with a sendItem lambda that calls setHasOptionsMenu. deleteSelections hands deleteSMS a goBack callback that pops the back stack. The observer sorts messages by dateSms, submits them, and then calls Utils.scrollToLast with the RecyclerView and list.size. The shared code is being reworked around these calls. Utils is moving to logDebug/logError, and other callers are being updated the same way. The adapter's callback parameter is now onSelection. deleteSMS's callback parameter is now emptyList. Scrolling is now an extension, smoothScroll, that takes a target position. So I only rename the named arguments and swap the scroll call. Behaviour stays the same.

One catch is that the new helper takes a position and not a count, so I pass list.size - 1. An empty list gives -1, so I need to check how smoothScroll handles a negative index. Probably it should just do nothing there. The plain Utils import can go once the extension is imported directly, as long as nothing else in this file still uses Utils. I still need to check that. A test should confirm that after submitList the view ends up on the last item. It should also confirm that deleting every message still pops the fragment and that selecting a message still shows the menu.